The purse income/expense block, PurseIncomeExpenseSlot, does not line up with the rest of the project's slot helpers. It refers to five Purse-prefixed slot and updater classes: two label slots, two value slots and a progress updater. These are probably not the names the project actually defines, so the component likely fails to build or resolve, and the wallet's income and expense figures and progress bar cannot render. The block should use the helpers the project already has. The output it produces must stay unchanged.

Today `invoke()` in PurseIncomeExpenseSlot builds three things: a row of two grey `xText` labels, a row of two darker `xText` values, and an `xProgress` bound to `incomeExpenses`. The slots come from freshly constructed `PurseIncomeLabelSlot()` and `PurseExpenseLabelSlot()`. The values come from `PurseIncomeValueSlot(walletInfo)` and `PurseExpenseValueSlot(walletInfo)`. The `onUpdate:modelValue` handler is `PurseProgressUpdater(incomeExpenses)`. Nothing else in the project is being touched. So the fix should be to point these references at helpers that probably already exist under other names, not to introduce new classes. I need to confirm what those existing helpers are called and what they look like before switching.

My plan is to use `IncomeLabel` and `SpendLabel` for the labels, `IncomeValue(walletInfo)` and `SpendValue(walletInfo)` for the values, and `IncomeExpensesUpdate(incomeExpenses)` for the progress updater. One detail needs checking. The two label helpers would be referenced without a constructor call. That only works if they are singleton objects or existing values whose type `withSlotCtx` accepts. The value and updater helpers must take the same arguments the old classes took. Writing new Purse-prefixed classes instead would duplicate existing logic and leave two sets of helpers drifting apart.

Everything else stays as it is: the attribute maps, colors, font sizes, the `"_" to 1` slot flag, the progress size and margin style, and patch flag 8. Rendering should therefore be identical. I should search for any other references to the Purse-prefixed names. If the old classes do exist somewhere, they may become dead code worth removing separately. A test should render this slot with a sample `walletInfo` and check three things: the income and spend labels show, the values come from `walletInfo`, and updating the progress writes back into `incomeExpenses`.